When adding a Wi-Fi socket, the app connects to it, but a connection that is still pending is treated as something to retry soon. The socket's HELLO is then never read, so the home network and the hub's broker account are never sent. Setup should instead finish the pending connection, read the greeting, and deliver the configuration.

Today, when a non-blocking connect returns false and the connection is still pending, the task logs "resendSyn" and reports RETRY_SOON. That probably throws away or restarts a connection that was about to succeed. Nothing asks the selector to watch that channel, so the finished connection never reaches receiveHello. The wizard test checks for a connection count above zero, but not that configs arrive. I would rather keep the socket and let the selector do the waiting. So I set the selection key's interest to OP_CONNECT | OP_READ, wake the selector so it sees the new interest, and report RETRY_LATER instead of RETRY_SOON. OP_READ only fires once the channel is connected. Adding an even shorter retry would not help, because the channel would still not be watched.

Edge cases live in the thread code too. A fresh, unconnecting channel can report a hang-up, so the finish-connect path should return early when the channel is neither connected nor pending. When the key is cancelled on the selector thread, a later re-register of the same channel (acceptGreeting) can throw CancelledKeyException while the cancelled key is still in the selector. A selectNow before clearing cancelPending flushes it. The test should pin down that a config arrives with ssid "Home-2G" and the hub's generated broker login.